In the order-problem list screen, the private accessor that lazily creates and caches the receipt repository is named as if it inflates a page or view. Every call site reads like UI work even when it only asks for a receipt status, a page count, a title, or starts a fetch. The onDestroy comment about closing the repository before clearing the field mentions this misleading name too. Please give the accessor a name that says it returns the cached order service. Behaviour, call order and lifecycle handling must stay exactly as they are. This is a readability fix only.

The activity keeps a nullable orderService field of type ReceiptApi. A private function, inflatePage(), returns that field, or builds an OrderReceiptRepository, stores it, and returns it. Every use of the repository goes through that function: the handler's branches 0 and 2 read getReceiptStatus() and getReceiptPage() to set load-more and no-more-data and to pick between showContent and showEmpty. The error branch uses getReceiptStatus() to choose a toast or the error page. The load-more listener asks for getReceiptTitle(), refreshOrders and loadOrdersFrom call fetchReceipts and requestReceipt, orderAdapter() passes getOrders2() into the adapter, and onDestroy hands the instance to NetworkUtils.closeFields before nulling the field.

The trouble is the name. "inflatePage" says layout inflation, but the function never touches a view. It only lazily provides the data service. Someone reading the handler sees inflatePage() called three times in one branch and could reasonably worry that each call rebuilds UI. The onDestroy comment warns that calling it after the field is cleared would "build and close a fresh repository". That warning only makes sense once you know the function is a lazy getter, and the name hides that.

I'll rename it to getOrderService(), which matches the field it backs and the getX-or-create pattern the doc comment already describes. I thought about getting rid of the accessor and using a lateinit property or a by lazy delegate. onDestroy sets orderService to null on purpose, and the adapter accessor follows the same nullable-field-plus-getter shape, so changing the storage model would alter lifecycle behaviour. That goes beyond a naming fix. Keeping the function and only renaming it leaves the semantics exactly as they are.

Ordering matters in onDestroy. closeFields must still receive the existing instance before orderService = null. Otherwise the getter would quietly create a new repository just to close it. The rename keeps that order, and I'll update the comment so it names getOrderService() and stays accurate. The KDoc above the function already explains the caching in terms of the field and needs no change. The adapter's comment refers to handleMessage and notifyDataSetChanged, not the old name, so it can stay too.

What else has to change: every call site in this class, meaning the handler branches, the load-more listener, refreshOrders, loadOrdersFrom, onDestroy and orderAdapter. The function is private, so nothing outside the file can depend on it. A project-wide search for inflatePage is still worth running to catch stale references in comments. The compiler will catch any missed call inside the class. One Kotlin detail is worth confirming: a function named getOrderService() sitting next to a property named orderService does not clash, because the property is private and has no generated getter that would take that JVM name. A build will show whether that holds.

For testing, this should change no behaviour. A check that the screen still works would confirm three things. Repeated accesses during a refresh return the same repository instance. Destroying the activity closes exactly that instance and creates none. After destroy, the field and the adapter are both null. The empty, content and error states driven by getReceiptStatus() should look the same as before.